The e-wallet screen no longer fits the shared networking layer. It still implements the old callback method names, calls the app's former request helper, and parses JSON through a helper class and casts response bodies to a type whose names are unclear. The rest of the app is moving to one callback contract and the standard JSON and HTTP body types. This screen should use the same contract and types so that it compiles with the rest of the app. Its behaviour must stay the same: type list, record paging, the loading flag and error handling.

Today the activity sends two requests through `getApp().requester.request`. Id 321 fetches the wallet type list and id 325 fetches one page of records. Each payload is a map serialised by an `f_2` instance through its `z` method. Replies arrive in `onRequestResult`, which switches on the id. It casts the result object to `j0_2`, decrypts it with `SessionCrypto.decryptResponse` and parses it with `f_2.n` into `OwlEWalletData` or `OwlEWalletRecordData`. Failures arrive in `onRequestError(int, int)` and `onRequestFailed(int)`, and both only clear `loading`.

The other activities that implement `ApiCallback` are moving to `onApiResponse(int, Response, Object)`, `onApiError(int, int)` and `onApiTimeout(int)`, to `Gson`, and to okhttp's `ResponseBody`. This class has to follow or it stops compiling against the interface. I map each method by its signature, not its old name. `onRequestResult` becomes `onApiResponse`. The two-int `onRequestError` becomes `onApiError`. The single-int `onRequestFailed` becomes `onApiTimeout`. Each method keeps its body, so `loading = false` still runs on every failure path. Without that, later loads and scroll paging would be skipped for good. The request helper on the app is probably renamed to `apiRequester`. That needs a check against the application class, because the argument list I pass stays the same.

I could wrap `Gson` behind a small helper of my own that keeps the old call shape. But the sibling activities call `new Gson().toJson` and `fromJson` directly, so I do the same here and keep one style across the code base. The local variable can keep the name `jsonUtils` so the change stays small. I also update the comments that name the response handler, so they don't point at a method that no longer exists.

I want to check a few edge cases. The `StringUtils.isEmpty` guard before parsing stays, so an empty decrypted string never reaches `fromJson`. The null checks on `walletData` and `recordData` stay too. A null parse still leaves the record list and page as they were, and a parsed reply with no data still goes through `showRecords`. I'm less sure about malformed JSON. `Gson` can throw on a syntax error, and I don't know whether the old parser returned null in that case, so that needs a look. Serialising the `HashMap` with `Gson` should give the same keys (`m`, `page`, `page_size`, `ewallet_type_id`). The way numbers are written, for example `page` as `1` versus `1.0`, probably matches what the server expects, but I should confirm it. `SessionCrypto.decryptResponse` must accept a `ResponseBody`, and the object the requester hands back must really be one. Otherwise the cast fails at runtime.

The ids 321 and 325 do not change, and the comment tying them to the branches of the response handler stays accurate. In the 321 branch, `loading` is still cleared before the success path calls `loadRecords`, so the first records request is not dropped by the shared flag. Other screens, such as the update-phone, order list and main activities, get the same treatment. The `ApiCallback` interface and the app's request field have to change at the same time.

A test should pin down three things. First, a 321 reply with code "0" parses into `OwlEWalletData` and goes on to issue request 325. Second, a 325 reply fills the adapter and advances the page, and an empty or unparsable body leaves both untouched. Third, both `onApiError` and `onApiTimeout` reset `loading` so the next load goes out. A check on the JSON of `postData` would catch any change in serialisation.